In the trending list, a row whose video has an empty title is not bound at all. When RecyclerView reuses that row, it can keep the title and trending icon of an earlier video. Such rows should appear blank, with no stale text or icon.

Right now bindItem in TrendAdapter sets the drawable and text on mSearchTxtSearchName only when BaseActivity.isEmpty says the title is not empty. It does nothing otherwise. The holder is recycled, so an empty-title position shows whatever the view last held. The fix is to write both properties on every bind. For an empty title I clear the compound drawable with zeros and set the text to an empty string. I could skip empty items in the data or hide the view instead. That would change the item count or the layout, though, and an explicit else branch keeps the row in place and is the smallest fix. I also update the comment above the branch to match the new behaviour.

The search list's adapter has the same unbound branch and needs the same else. Its filter also only updates visibility when the filtered list is non-empty. It should key on the search text instead, so that a query matching nothing shows the trending views again. A test should bind a titled item, then bind an empty-title item into the same holder, and assert that both the text and the left drawable are cleared.